The chat header's gallery part still reaches into the header's talk view to read and restore the selected chat, and uses an old position call on the selection marker. Refreshing the strip should keep the same chat selected by using the header's own selection API instead.

At present, refreshGallery reads the index straight from header2.talkView.getCurrentIndex(), notifies the adapter, and writes the index back with talkView.setCurrentIndex. setTalkSelectPosition calls talkSelect.updatePosition. The header now owns the idea of a current item. It uses getCurrentItem for previous and next chat navigation. So I make the gallery part go through header2.getCurrentItem() and header2.selectItem(i, true). That keeps one path for selection, instead of touching the header's view field from outside. The marker gets moved with moveTo(i, j). That is probably the renamed method on the selection view, which I still need to confirm in that class.

selectItem takes a boolean. I pass true, and I need to check what that flag means (probably animate or notify). A refresh that notifies could fire gallery scroll or state callbacks. The header now guards those callbacks when galleryPart is null, so that should be harmless. A test should pin down that after a data change the same index stays selected, and that the talkAdapter == null case still restores the index without crashing.